The slot class's public setters for the left and right send slots have odd names, setSendA and setRightFromSendB. Every other slot is set through a public method named after the slot itself (setSource, setAlpha, setHead and so on). Callers have to remember these two exceptions, and the test reads unevenly because of them. The left and right slots should be set through public methods named after the slots, like all the others. While in there, the setters repeat some checks that add nothing and should be tidied. Each setter's behaviour and its cast and null rules must stay the same.

Every slot in ObservableSlotBase has the same two-layer shape. A public setter takes the model interface, for example NodeValueModel, SendValueModel or LevelValueModel. It asserts isValid() and asserts that the argument is an instance of the concrete value class. Then it casts and calls a protected overload of the same name that takes the concrete type. The left and right slots break this only in their public names. The public entries are setSendA and setRightFromSendB, while the protected workers underneath are setLeft(SendValue) and setRight(SendValue). The Javadoc on each of the two even says "under the name setSendA" and "under the name setRightFromSendB", which shows how awkward these names are.

The fix I want is to rename the two public entries to setLeft(SendValueModel) and setRight(SendValueModel), so they overload the protected workers the same way setSource, setAlpha and the rest already do. I could instead give the protected methods new names and keep the public ones, but the public API is what callers see, and the other fifteen slots already show the convention. Matching it is the less surprising choice. The Javadoc on both entries needs rewording so it no longer names the old methods. It should simply say that the entry delegates to the protected setLeft or setRight under the same cast and null rules.

Overloading brings one subtlety. Code that can reach the protected overload and passes an argument whose static type is SendValue will now pick setLeft(SendValue) directly, because it is the more specific match. That skips the public entry's instanceof assert. This is harmless: the protected method still asserts non-null and isValid(), and the instanceof check is already guaranteed by the parameter type. The other slots already work this way. Outside callers only see the public overload, so for them nothing changes.

While editing these methods, I'll clean out the duplicated assertions in all the setters. Each public setter asserts isValid() twice, once before the instanceof check and once after, with nothing in between that could change validity. Each protected setter also asserts that its argument is an instance of its own declared parameter type. That check adds nothing beyond the non-null assert right before it, since a non-null reference of type NodeValue is always instanceof NodeValue. I'll drop the second isValid() in the public methods and the instanceof assert in the protected ones. Every meaningful check stays: isValid and the instanceof cast guard in the public entry, and non-null plus isValid in the worker. That includes setTwo, whose body sits in an extra block. The note in setTarget about a ClassCastException when assertions are off stays as it is, because the cast and its behaviour don't change.

Renaming public methods breaks any caller that still uses the old names. The test in ObservableSlotTest calls slot.setSendA(a) and slot.setRightFromSendB(b), and those calls must become setLeft and setRight. Beyond the test, I still need to search the project for other uses. That includes the interface this class implements, which probably declares the public setters and would then need the same rename, and any subclasses or generated callers.

For testing, the existing scenario that sets all seventeen slots through the public API is the right anchor. After switching it to setLeft(a) and setRight(b), it should still show that each value becomes owned by the slot, just as it did through the old names. A focused case should also confirm that passing a SendValueModel that is not a SendValue still fails the public assertion when assertions are on. That proves the renamed entries kept their guard.